In DevicePresenter, the local variable holding Build.MODEL is named `mode`. That reads like an operating mode, not the phone model sent with the firmware update request. Several presenters and screens have similar misleading local names, and they should be renamed to say what they hold so readers aren't misled.

When checking for a device update, the presenter collects the user's age, sex, the device's id, MAC address and version, and the phone's Build.MODEL. It then passes them all to HttpClient.getDeviceUpdateInfo. The model string lives in a local called `mode`, which suggests a setting or state rather than the handset model. It also sits next to a literal 1 argument whose meaning is unrelated, which makes the call harder to read. Renaming it to `model` fixes that. The variable is used only in the one call, so nothing else in this method needs to change.

I'm keeping this to a pure rename. The argument order, the values and the callback all stay as they are, so the request is built exactly as before. This belongs with the same kind of cleanup in the other classes, such as `aBoolean` holding an upload date and `b` for a switch state. No new test is needed. The existing update-check behaviour should pass unchanged, and a compile is the real check.